The member/user menu, in the configuration where the hide_memeber_jifen string is "0", has no entry point for the optional features ("选配功能") screen. Users with that configuration cannot reach those features from the member page. An entry with its own icon and label should appear in that menu so the features are discoverable.

MemUserAdapter builds two parallel arrays in its constructor, Image and name, and picks their contents from the hide_memeber_jifen resource string. For "0" it lists eleven entries, ending with 维修履历. For "1" it lists seven. getCount relies on Image.length, and each name is matched to its icon by index. So any new entry has to go at the same position in both arrays, or the labels and icons drift apart, or the name lookup runs past the end. I am adding "选配功能" as the final entry of the "0" branch, paired with R.drawable.more. The "1" branch stays at seven. I am also updating the constructor comment from eleven to twelve so the stated invariant stays correct.

Putting it at the end keeps every existing index where it is. That matters because the click handling that maps a position to a screen probably lives in another class, which I still need to check. That handler needs a case for the new last position that opens the optional-features screen. A test should confirm that getCount returns 12 for flag "0" and still 7 for "1", and that position 11 returns the new label and icon.